The Paytm payment screen is hard to read and maintain. It refers to the Paytm SDK's order, service and transaction-callback types, and to their methods, by short names like d_2, e_2, f_2, a(), b() and g() that say nothing about what they do. Nobody can tell from the code which callback means the user backed out, which means the network is down, and which carries the transaction response. This makes the screen easy to break. The screen should be written against the SDK's real, documented API. Its behaviour must stay the same: every path still ends with a result, and only successful transactions are forwarded.

Today PaytmGatewayActivity implements an interface called f_2. It builds a service from e_2: e_2.c() in test mode, which is when the "env" extra is missing or 0, and e_2.e("") otherwise. It then calls g, a and h on that service, passing a d_2 made from buildParams(). The seven callback methods are named a through g. Six of them call finishWithError with either a fixed message or the message they receive. Method g checks for a "TXN_SUCCESS" status and, on success, posts the bundle as JSON through PaymentService. None of these names tell a reader anything. The same unclear naming runs through other parts of the project too: the location fetcher, the download listener and the referral link helper.

The fix is to use the Paytm SDK's own public names. PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback replace the placeholder types. getStagingService and getProductionService("") pick the environment. initialize, enableLog and startPaymentTransaction run the transaction. The callbacks become onBackPressedCancelTransaction, someUIErrorOccurred, networkNotAvailable, onErrorLoadingWebPage, onTransactionCancel, clientAuthenticationFailed and onTransactionResponse. I could wrap the SDK behind a small adapter, but that only adds a layer. Naming the real API directly keeps the screen readable and lets the compiler check each override against the interface.

I have to map each method to its meaning carefully, because one wrong pairing would silently change which message the user sees. The argument lists are a good guide. The method taking an int and two strings is the web-page error. The one taking a string and a bundle is the cancel. The one taking only a bundle is the response. The fixed texts "Payment has been cancelled" and "No Netwrok." stay exactly as they are. The test-mode default also stays: env 0 or missing means staging. A null bundle or a non-success status must still skip forwarding and still finish the activity. The success path should call PaymentService.requestPaytm$default in place of sendPaymentResponse$default. I still need to confirm that PaymentService really exposes that method with the same argument shape, because it probably changes alongside this file.

A test should drive each callback and check the setResult outcome. The cancel, error and network callbacks should return 0 with the expected "message". A TXN_SUCCESS bundle should be forwarded exactly once, and any other status should not be forwarded. It should also check that a missing "env" extra selects the staging service.